Opening a photo in a member's gallery (issue 11) is broken because the gallery's photo pages never receive the member's own settings. Those settings are what a page checks before allowing a like or a comment. Each gallery page needs its user settings injected like other screens so liking and commenting work.

DaggerAppComponent builds its fragment-injector map by pulling in per-feature groups (MessagingInjectors, EssaysInjectors, MatchVideoInjectors) and then adding single entries such as HomeFragment and DailyMatchesFragment. PhotoFragment has no entry in that map. When the page asks to be injected, there is probably no factory for its class, so its userPrefs field never gets set. I follow the per-feature pattern with a small GalleryInjectors class whose factory calls PhotoFragment_MembersInjector.injectUserPrefs, and merge it with one more putAll. The alternative is a dedicated builder field plus a put, like HomeFragment uses, but that would add to an already long component.

The factory creates a new UserSettings for each injection. Whether that matches how other screens get their settings, or whether it should be a shared instance, still needs a look. If PhotoFragment is already keyed elsewhere, the map builder would probably reject the duplicate, so I check for that. A test should confirm the map contains PhotoFragment and that injecting a page leaves userPrefs non-null.